The post feed pages by token, but the token sits in one shared variable, and each request reads whatever that variable holds at the moment. When a page is loaded a second time, the results depend on how far paging had already got, not on which page was asked for. Pulling to refresh can bring back the wrong posts. It can also lose the current search, because the search text is cleared as soon as its first page arrives. Each page number should always bring back the same posts, and a refresh should keep the active search.

Right now `load` works out a page number from `params.key` and uses it only to set `prevKey` and `nextKey`. The request itself takes its token from the shared `keyIs`, which each successful load overwrites with the following page's token. If Paging asks for page 2 again, or for an earlier page, the request goes out with whatever token was stored last. On top of that, `getRefreshKey` returns `state.anchorPosition`. That is an item index, not a page number, so a refresh asks for a page number that has no meaning here. After a search, `queryNew` is also cleared to empty, so the new source built for the refresh no longer knows about the search.

The fix is to remember, inside each source, the token for every page number it has reached. Page 1 maps to an empty token, and each load outside a search stores the `nextPageToken` it gets back under `position + 1`. At the start of `load`, `keyIs` is set from that record, so the request uses the token of the page actually asked for. A new source holds only page 1's token, which is why `getRefreshKey` should return null and let a refresh start from page 1. Passing a real page number would not help, because a fresh source could not resolve its token. I keep writing `keyIs` because other code probably reads it, and that still needs a look. I stop clearing `queryNew` so a refresh repeats the same search. This source still clears its own `query` after the single search page, so I should check how that interacts with later loads.

The movie source has the same flaw and needs the same fix. There I also correct `prevKey`, because page 1 currently gets a `prevKey` of 0. Tests should check that page 2 loaded again sends the same token as the first time, that an unknown page sends an empty token, that `getRefreshKey` returns null, and that a refresh after a search still runs that search.